Two problems on the common search screen. First, voice search keeps earlier dictations: when I tap the microphone a second time, the new words are added after the ones from the last time, so the search box fills with stale text. Each dictation should replace the earlier one. Second, in the keyword list, the grey styling used for the trailing non-keyword row sometimes appears on real keyword rows as I scroll. Real keywords should always show in the normal text colour.

The recogniser callback stores each partial result in mIatResults under its sequence number sn. It then rebuilds the field text by concatenating every stored entry. The map is never emptied, so it lives for the whole activity. A second dictation reuses the same sequence numbers and may overwrite some slots. Any leftover entries from the first dictation stay in the buffer. The simplest fix is to clear mIatResults in the ivVoice click handler, right before mIatDialog.show(). That is where a new dictation starts, so the final result of the previous one is already in the field. Clearing there, and not in the result callback, keeps partial results within a single dictation building up correctly. I also need to update the comment above the put, since it currently describes the append behaviour.

The adapter's getView sets the text colour to text_grey only in the branch for position >= keyWordsList.size(). It never resets the colour in the keyword branch. A recycled row that was once grey stays grey. The gravity is already handled in both branches, but the colour is not. I want the colour the layout itself defines, not a hard-coded value. So I capture tvWord.getTextColors() as a ColorStateList when the holder is created, store it on ViewHolder, and reapply it in the keyword branch.

Tests should check two things. A second dictation should leave only its own text in the field. A row that was grey and is then recycled for a keyword should show the default colours.